In night mode, the white text on the deck and group tiles' dark bands may be turning light grey like other text, and the group tab's unselected tab image stays bright on the dark theme. Tile text should stay white and the unselected tab should look dark, so the tiles and tabs read properly at night.

The night-mode test in InfoTest already switches to the dark theme, checks the snackbar, and checks that the hub's tv_select_1_name text is drawn 0xffe0e0e0. It says nothing about the tiles or tabs. The grid_group tile puts its tv_title on a dark band, so it should stay 0xffffffff rather than take the theme's light grey. The bg_general_tab_n drawable should have a night variant whose colour is dark. The fix itself probably lives in resources: a fixed white colour on the tile title rather than a theme attribute, and a night-qualified tab bitmap. Those resource files still need a look to confirm.

For the test, I inflate grid_group with the dark activity's LayoutInflater so night resources resolve, then assert the title colour. I fetch bg_general_tab_n through dark.getDrawable, cast it to BitmapDrawable, and assert pixel (0, 0) is 0xff1e1e1e. This needs imports for BitmapDrawable and LayoutInflater. The test assumes the night asset is a solid bitmap. A nine-patch or vector would break the cast.